The chat-picker button in the click listener sets its gravity with a bare integer and a comment explaining what the number means. The code should state that intent directly with the platform's named gravity constants, so readers and maintainers don't have to decode magic numbers.

Right now, when the popup builds a button for each chat (or "Все чаты" when there is no match), it calls setGravity with the literal 8388627. The only explanation is the comment above it saying this is START | CENTER_VERTICAL. That works, but the comment and the number can drift apart, and you have to look the value up to check it. I'll replace the literal with Gravity.START | Gravity.CENTER_VERTICAL, import android.view.Gravity, and drop the comment because the expression now says the same thing. The combined value is identical, so the button should lay out exactly as it does now. The text size, single line and end ellipsis stay as they are.

This belongs to a wider cleanup of the same kind elsewhere: InputType flags, MATCH_PARENT and WRAP_CONTENT, Base64.URL_SAFE, Pattern flags and Integer.MAX_VALUE. No new test is needed. At most, a check could confirm that the button's gravity still equals START | CENTER_VERTICAL.